In the search results list, rows sometimes come up with the wrong layout after scrolling. A buddy row may show no user info, or a place row may appear empty. The same can happen to the gender icon. Each row should always show the layout and icon that match its own data, however the views get recycled.

The adapter recycles row views through the view holder. In the buddy branch, which applies when buddyCount > 0 and position < buddyCount, it sets mLayoutDstn to GONE. In the other branch it sets mLayoutUserInfo to GONE. Neither branch ever makes its own layout VISIBLE again. So when a recycled view that last showed a place is reused for a buddy, mLayoutUserInfo stays hidden, and the opposite happens too. mImageGender has a similar risk: it probably gets hidden somewhere when gender is empty, and it is never shown again when a later row has a non-empty gender. That code still needs a look.

The fix that matches the existing pattern is for each branch to set both layouts explicitly. Each branch already hides the layout it doesn't use, so each should also make its own layout VISIBLE. I'll also set mImageGender to VISIBLE whenever gender is non-empty. A test should scroll a list that mixes buddies and places so views get reused across both kinds, then check which layout is visible in each row. It should also check a buddy with a gender that follows one without.